CdsCompare objects lose their data when they go through a Parcel: after being recreated, both presentation and offset_duration are null. Parcelling must keep both fields, so that a compare block passed between components or restored from saved state still has its presentation and offset duration.

Right now CdsCompare.writeToParcel writes a single int, 1, and nothing else. Both creators read that int back and discard it: the one in the Kotlin companion and case 26 in ParcelCreator. The comment notes that the int is consumed so later reads in an enclosing object stay aligned. The result is a fresh CdsCompare with presentation and offset_duration both null. The fix is to write and read the real fields. For presentation I use the usual flag-then-body pattern, writing 1 plus the nested object or 0 for null. After that comes offset_duration as a string.

Both creators have to follow the write order exactly. ParcelCreator case 26 and the companion CREATOR therefore read the flag, build CdsPresentation through its creator when the flag is nonzero, and then read the string. A misordered read would corrupt every field after it in an enclosing parcel. A test should round-trip a CdsCompare with both fields set, one with presentation null, and one nested in a parent with fields after it, and check that every value survives.